The login/sign-in dialog still uses the old account store, image loader, logger, span helper, toast call and sign/VIP request classes. The rest of the app, including the home screen, install screen and scan-card screen, has moved to the current account session and utility APIs, so this dialog no longer fits with them. Please move the dialog onto the same APIs without changing what it does: the QR polling, the sign flow, the background images, the messages and toasts, and the analytics events sent on back-out and on a successful sign.

The dialog has two entry points. One constructor reads a cached popup response for the after-sign background. The other uses the cached LoginResp for the QR URL, the polling interval and the background. When there is no stored VIP info, it shows the QR code and starts polling in run(). The poll calls VipChecker each time, and when VIP info arrives, onVipInfo stores it and then signs through SignChecker or shows "明天继续" (or "您已领取过该红包" for a clear user). onSignResult reads the stored balance, posts a SignEvent, sends stats, and switches to the preloaded background. On dismiss it stops polling and, if VIP info is still missing, reports a back-out that depends on isUrlMode.

Every one of those dependencies now has a newer form elsewhere in the project. RelaxTimeStore has become Session. PLoginResp has become FansPopupResp. ImageLoader.with has become GlideUtils.getRequestManager, Logger is now LogUtils, and SpanUtils is now SpanUtil, where setBold is called bold. ToastUtils.show is now showShort. The checkers are now SignRequester.requestSign and VipInfoRequester.requestVipInfo, with the listener interfaces VipInfoRequester.VipInfoListener and SignRequester.SignListener. The other screens already call Session, GlideUtils and DplusReportHelper, so I'm aligning this one instead of keeping adapters around the old names. Adapters would leave two ways to reach the same session state.

The analytics step needs the most care, because it is a change of meaning and not just a rename. ActionStats.loginBack becomes DplusReportHelper.reportQrSignInBack. signBack becomes reportFansPopupBack. signFirst, which fires only in non-URL mode on a first sign, becomes reportFansRedPacketClaim. signResult(isFirstSign), which fires only in URL mode, becomes reportQrSignInSuccess with the same argument. I keep each call under exactly the same isUrlMode condition, so each event still fires in the same branch. I still need to confirm in DplusReportHelper that each method really means what its name suggests. Once these calls move, the ActionStats import is probably unused. I should check that before I leave it in place.

Ordering matters in two places. onSignResult calls Session.getVipInfo().getBalance() without a null check. That is only correct because both sign paths store VIP info first: onVipInfo calls setVipInfo before requestSign, and the other path only signs after finding stored VIP info. I keep that order and update the comment to name Session. The text for repeat or failed signs still depends on a cached LoginResp being present, which is unchanged. The callback signatures also have to match the new interfaces. onVipInfo(boolean, VipInfoResp) stays the same, but I need to check that SignListener's method name and parameters still match onSignResult. Otherwise the @Override breaks.

Some details need checking in the helper implementations. SpanUtil.bold must apply the same style over the same range that setBold did. showShort must give the same toast length as the old show. GlideUtils.getRequestManager must return a manager that accepts the chained priority, override and listener calls the dialog uses, although the other screens chain only load(), placeholder() and into() on it. FansPopupResp must still expose the newAfterBg field, because the preload reads it directly.

Tests should pin down several things. When the dialog is dismissed with no VIP info, URL mode sends reportQrSignInBack and the other mode sends reportFansPopupBack. When VIP info is already present, nothing is reported. A first sign in URL mode reports success with true. A first sign in the other mode reports the red-packet claim. onVipInfo stores VIP info before the sign request goes out. Finally, a failed background load closes the dialog and shows the "您已成功领取该红包" toast.